The lifetime activities list no longer builds: its "last activity" date and time formatting does not match the shared date helpers. It should compile again and keep showing today, yesterday, or a US-English date, plus an "h:mm a" time.

In `LTDActivitiesAdapter`, both `formatLastActivityDateText` and `formatLastActivityTimeText` parse the string by calling `toZonedDateTime(dateString)` as a plain function. The helper file, though, declares it as an extension, `String?.toZonedDateTime()`. The `when` branches also call `date.isToday()` with parentheses, but `isToday` and `isYesterday` are currently extension properties. So the call sites and the declarations disagree. I turn `isToday` and `isYesterday` into nullable-receiver functions so they read like `toZonedDateTime()`, and I switch both parse sites in the adapter to the extension form. Rewriting the adapter to use property access would also work, but the function form fits the parser better.

I keep the `dateString != null` guard even though the receiver is nullable, because it costs nothing. A null value still gives a null date, and a null date is never today. Any other code that reads `isToday` or `isYesterday` as a property still needs checking. Tests should cover the today label, the yesterday label, the US-English date for older values, the "h:mm a" time under Locale.US, and null input.